WeightActivity, along with several other activities, is full of casts that do nothing. These are the `(WeightModelOtn)` casts on `offlineList.get(i)` and the view casts around `findViewById`. They add noise, and lint or the IDE flags them as redundant. Remove them so the code reads cleanly and the warnings go away. The JSON sent for offline weight entries and the views that get bound must stay exactly as they are.

In WeightActivity there are two places where offline weight records are turned into JSON. Both build a JSONObject with `measured_type`, `measured_at` and `value`. Each read casts `offlineList.get(i)` to `WeightModelOtn` before calling the getter. That cast only compiles away as redundant if `offlineList` is declared with `WeightModelOtn` as its element type, which is probably the case since the IDE reports it. I'll confirm the declaration before I drop the cast; a raw or wider list would make the getters fail to compile. I'm leaving the unused `DecimalFormat` local as it is, because this cleanup is only about casts.

The same pattern turns up in other activities. `findViewById` is generic, so casts to `AppCompatButton` and `CardView` are unnecessary. The `(ViewGroup)` argument passed to `inflater.inflate` can also go, since the type is inferred. Once that cast is gone in ExportPDFActivity, its `ViewGroup` import becomes unused and should be deleted too. Nothing here changes behaviour. The check worth pinning down is that the offline upload payload still has the same three keys and values.